The StatsManager accessor `getTimeInBackground()` and its field `mTimeInBackground` read like a duration spent in the background. They actually hold the wall-clock timestamp of when the app last went to the background. Callers that compute elapsed time from it are easy to misread. The name should say it is a timestamp.

StatsManager sets `mTimeInBackground` to `System.currentTimeMillis()` when tracking stops. `startTracking()` subtracts it from the current time and counts a new session when the gap exceeds 10000 ms. GBBaseActivity and HomeBaseActivity both read it through `getTimeInBackground()` into a local already named `lastBackgroundTimeInMs`, then apply the same more-than-10-seconds check before showing the opening ad and the interstitial respectively. The value is a point in time, not a duration, and the accessor name hides that. I'm renaming the field and getter to `mLastBackgroundTimeInMs` and `getLastBackgroundTimeInMs()` to match the local variable name. I'm not keeping a deprecated alias, which would leave the misleading name in circulation.

Behaviour must not change. The zero check that means "never backgrounded" and the `> 10 * 1000` and `> 10000` comparisons stay as they are. Both activities need updating in the same change. Any other caller of `getTimeInBackground()` still needs a search, or the build will break. No new test is really needed beyond compiling. An existing session-count check across a background gap of more than 10 s should still pass.